The adapters and MainActivity have lint-style clutter that makes them noisier than they need to be. This includes redundant casts on findViewById results, a throwaway local in onCreateViewHolder, and an unused categoryName variable in onBindViewHolder. The code should be tidied so it reads cleanly and warning-free, with no change in behaviour.

In DisplayAllStatusCategoryAdapter, onCreateViewHolder inflates items_all_status_category, stores the new ViewHolder in a local, and returns it. onBindViewHolder declares a final categoryName from categoryObject.getCategoryName() that nothing in the visible binding logic seems to read. The ViewHolder also casts the findViewById result to TextView. The generic findViewById infers the type from the assignment target, so the cast is redundant, probably because the project compiles against an API level where findViewById is generic. I still need to check that nothing in the click listener body references categoryName before I delete it. If something does, the compiler will tell me.

I'll return the new ViewHolder directly, drop the unused local, and remove the cast. The same cleanup applies to DisplayCategoryAdapter (its TextView and ImageView casts, and the same onCreateViewHolder local) and to the RecyclerView lookups in MainActivity. None of this changes runtime behaviour. Existing UI checks that categories render and clicks still work should pass unchanged, and a clean build is the main thing to confirm.